Many `@Override` annotations in the codebase carry trailing comments that name the supertype being overridden, such as `// android.text.TextWatcher` or `// java.lang.Runnable`. These comments are noise the compiler already checks. Remove them so the overrides read cleanly and consistently.

In LookupTextWatcher, each of the three TextWatcher callbacks has `@Override` followed by `// android.text.TextWatcher`. The callbacks are afterTextChanged, onTextChanged and beforeTextChanged. The same pattern appears on Runnable.run, Handler.handleMessage, the View and DialogInterface listener methods, and even on HtmlBuilder.getDictionary in DictionaryHtmlBuilder. The comment adds nothing: the annotation already makes the compiler confirm there is a supertype method to override, and the class declaration shows which interface it is. These comments can also drift out of date if a class changes what it implements.

The fix is to keep the bare `@Override` and drop the comment. I am not removing the annotations, because they still guard against signature mistakes. This is purely cosmetic. Method bodies, signatures and `final` modifiers stay exactly as they are, so behaviour cannot change. The same sweep covers the other listener, handler and task classes, and probably further files beyond these. A successful build is the real check, and I would grep for `@Override //` afterwards to confirm none remain.